Several names in the converter no longer say what they hold, and they mislead anyone reading the queue and service code. The queue entry's output field is called a "name", but it always holds the full output path, which the service splits into a folder and a file name. The service's background thread is called a "converter", but it only polls progress while the real conversion runs elsewhere. The time-display helper and the batch adapter's playback field have similar mismatches. Each name should match what it holds, with behaviour left exactly as it is.

Right now the service keeps a `Thread converter` field. The AsyncTask creates it, but its runnable only polls the log every four seconds for a percentage. It stops at 100 or more, or on an interrupt or an exception. The actual conversion is `Utility.convertAudio`, which runs on the task's own background thread. On success the task waits for the thread with `closeThread`. On failure it interrupts the thread first and then waits. Calling the poller `converter` makes a reader think it is doing the work, so I am renaming it to `progressPoller`. Its priority, uncaught-exception handler, start, interrupt and join stay exactly as they are.

The bigger trap is `Conversion.CONVERTED_FILE_NAME`. The fragment fills it with `FileManager.getHOME() + "/" + output`, so it is a full path. The service treats it as a path too: `MEDIA_NAME` is the text after the last slash, and the folder part keeps its trailing slash. The model's own comment already says the field holds the full output path. Anyone who takes the name literally could pass a bare file name into `convertAudio`, or split it twice. I could add a separate name field next to it, but the service already gets the name from the path. A second field would duplicate data that could drift, so I am renaming the field to `CONVERTED_FILE_PATH` and keeping a single source.

The same idea applies in two other places. In `ConversionsAdapter.geTimeDisplay`, the parameter is really seconds and the local variable named `seconds` actually holds milliseconds, so I am renaming them to `time_in_sec` and `millis`. In `BatchConverterAdapter`, `isPlayingAudio` sounds like a boolean but holds a path, with the "audio_path" sentinel meaning nothing is playing, so it becomes `playingAudioPath`. That covers the field, the constructor parameter and every comparison and assignment, including the ones in the delayed click action.

The field on `Conversion` is public, so every reader and writer has to move together. That means the fragment that fills the queue and the three uses in the service: the notification setup, `doInBackground`, and the `convertAudio` call. I still need to search the whole project for any other reference, such as the adapter that shows queue rows, and check whether anything stores or restores these fields by name. That is probably not the case, since `Conversion` looks like a plain in-memory model, but I want to confirm it.

Nothing here should change behaviour, so the tests should lock that in. Splitting a path like "/sdcard/Music/a.mp3" into "a.mp3" and its folder should give the same results, and a path without a slash should still be used whole. `geTimeDisplay` should keep switching to HH:mm:ss at exactly one hour and use mm:ss below it. The play/stop icon choice should still need both a matching path, compared ignoring case, and a matching position.